In the code that builds the exchange file "scambi.cee", the local flags read from the active obligated party are named as if they meant "OBB/DEL seat entered". In fact they hold getCheckArrivi() and getCheckSpedizioni(). The same misleading names appear in three places: writing to floppy, generating to a chosen folder, and preparing a submission. Separately, the parameter of verificaPresenzaPartner is called "portale" when the value is a VAT number. This makes the code hard to follow and invites misuse. Names should say what the values are, with no change in behaviour.

Three methods repeat the same block: generaScambiSuFloppy, generaScambi and inviaPresentazione. Each reads two booleans from controllorePrincipale.getObbligatoAttivo(), one from getCheckArrivi() and one from getCheckSpedizioni(). It stores them in locals named checkOBB_SedeInserito and checkDEL_SedeInserito. It passes them to the Tracciato constructor and then again to tracciato.toFile together with the presentations and the target file. If toFile succeeds, the caller stores the file's parent directory under "scambiCee" in configAvvio.

The problem is only in the names. Someone reading "OBB_SedeInserito" would think the flag says whether a seat was entered for the obligated party. It actually holds the arrivals check, and the "DEL" one holds the shipments check. The getters are already clearly named, so the locals contradict their own sources. Because the block is copied three times, a reader who trusts the local name in one place may draw the wrong conclusion in all of them.

I will rename the locals to checkArrivi and checkSpedizioni so they match the getters. Each local is scoped to its own method or block, so the rename stays inside this file and does not touch Tracciato's signature. The argument order to the constructor and to toFile stays exactly the same: arrivals first, shipments second. That order matters most here. If I mixed up which variable goes where while renaming, the file would quietly get wrong flags. So I will keep each use matched to its current position and not rearrange anything.

I could pull the repeated block into a helper that returns the result of toFile. The code clearly invites that. But the three sites differ in what they do around the call: setting the path, showing an info message, setting scambiGenerati. One uses a temp file in the working directory and another uses a file under the selected folder. A refactor would widen the change beyond a naming fix, so I will leave the structure alone for now.

The delegate verificaPresenzaPartner takes a String called "portale" and passes it straight to controllorePrincipale.verificaPresenzaPartner. The value is a partner's VAT number, so I will rename the parameter to partitaIva. Java parameter names are not part of the method signature, so callers are not affected. It is still worth checking that the callers really pass a VAT number, and that the method on the main controller uses a consistent name. Renaming there would be a separate, optional change.

Nothing here should change behaviour, so there is no new logic to test. A useful check is that, for each of the four combinations of arrivals and shipments flags on the active obligated party, the file produced by each of the three paths matches the file produced before the rename. That proves the arguments were not swapped. A compile is enough to confirm that verificaPresenzaPartner still delegates unchanged.